Several things on the Discover tab and the screens it opens misbehave. When a category row is bound again as the list scrolls, its videos can land in another row's list, the last one created, so rows show the wrong content. The single-video player should stop and be released when its screen is destroyed, as on a rotation. Offline, scrolling to the end of the categories should show exactly one no-internet dialog, and its cancel button should close it. Opening a video from a category grid should carry its view count, creation date, category id and category name.

The Discover test already checks that each category row fills its own inner list on first layout: "Rain Song" heads the love row and "Prank Call" heads the two-item funny row. It never binds a row a second time. The way it goes wrong suggests that the home adapter probably keeps the inner RecyclerView (or its adapter) in a field that each new row overwrites, so a later bind's load goes to whichever row was created last. I want the inner list tied to the view holder, so every bind and every async load it starts writes into that holder's own list. To pin this down, I note the first title in the last row, call homeAdapter.bindViewHolder on the love row's holder at position 0, wait for it to go idle, and assert that the last row's first title has not changed.

For the video screen, the test currently ends by tapping back and checking RESULT_OK and isFinishing. That says nothing about the player after the activity goes away. I'll take the controller through pause, stop and destroy and then assert that the player's playback state is STATE_IDLE, which is what a released ExoPlayer reports. The activity probably needs to release the player in its teardown rather than rely on the back button. Because that instance is now gone, the back-button check moves onto a fresh CatVideoActivity built from the same intent.

Paging offline is the next case. A fling delivers many scroll callbacks, and each one that reaches the end probably runs the connectivity check and opens its own dialog, leaving a stack that one cancel cannot clear. The listener should show a single dialog and not show another while that one is open. A shared helper in the base test class, flingOfflineToTheEnd, scrolls in small steps until the list can go no further and asserts that exactly one more dialog was shown. The new Discover test then taps btn_cancel and asserts that the dialog is no longer showing. The other list screens use the same helper, so their scroll listeners need the same guard.

From the category grid, the intent to the pager carries "position" but probably none of the fields the pager displays. I'll have the grid adapter put "views", "created_at", "category_id" and "category_name" into the intent as strings, as the list tab test also expects for AllVideoActivity. Views are tested as at least 300, not an exact value, because the home feed earlier in the same test may already have raised the count by one.

Other places need a look as well: the other list screens and their scroll listeners, and the page offset, which should count only videos now and not the ad slots that were requested.